In the login screen's setup code, the array holding the map type choices for the spinner is named carSources, which misleads anyone reading it. The logo-selection branch also ends its calls with a stray doubled semicolon. Both should be tidied so the code reads clearly, without changing what the screen shows or does.

The login setup builds a string array with the Google and Baidu map labels from resources and hands it to an ArrayAdapter for mapTypeSpinner. The array is called carSources, which has nothing to do with map types and looks like a leftover from a car-source picker. I'm renaming it to mapTypeNames so it matches mapTypeSpinner and says what it holds. It's a local variable used only in the adapter constructor right below it, so nothing else in the file needs to change. The selection logic that reads getMapType() from PrefsStore and subtracts one stays exactly as it is.

In the locale check that picks logo_zh or logo_en for logoView, each setImageResource call ends with ";;". The extra empty statement is harmless to the compiler but is sloppy, so I'll drop it. Neither edit changes behaviour. A quick check should be enough: the spinner still lists both map names in the same order, the saved map type is still preselected, and the right logo still appears for Chinese and non-Chinese locales.